Head images whose address starts with https:// do not load. Both the main user's avatar and each surrounding member's avatar treat such a value as a bare file name and glue it onto a fixed image path, so the picture never shows. Also, a bazi value whose part after the "|" is empty crashes when it is read, and running the pulse animation again seems to pile up work from earlier runs. Secure image addresses should load directly, "name|" should not crash, and each animation run should behave like the first.

In setMainInfo and in the per-member setup, a head URL is passed straight to ImageLoader only when it starts with "http://". Everything else, https addresses included, goes to the else branch and is treated as a file name under a fixed image path. The comment above the main check even notes that https falls through. I am adding a second prefix test for "https://" in both places rather than writing a general scheme parser. Those are the only two schemes I expect here, and anything else should keep its current file-name handling. I am also updating the comment so it no longer says https takes the file-name branch.

The bazi values are split on "|" with String.split. Without a limit argument, trailing empty strings are dropped. So "name|" yields a single element, and the later reads of split[1] and strings[1] throw. Passing -1 keeps the trailing empty piece, so "name|" gives a name plus an empty second part. That empty part then simply fails the R.string.male1 comparison instead of throwing. A bazi with no "|" at all still produces one element, and that case still needs a look.

The scale animation keeps mAnimatorSet2 once it is created and calls playTogether on it each run. Adding scaleX and scaleY to an existing set probably keeps the earlier animators too, along with their listeners. I am going to build a fresh AnimatorSet on every call instead of clearing the old one, because that is the simplest way to get a clean set. Whether a still-running previous set should be cancelled first also needs checking. Tests should cover three things: an https URL goes to displayImage unchanged, "name|" sets the name without an exception, and two back-to-back animation runs each fire animatorListener's end exactly once.